The Telegram test-series screen no longer builds against the current base fragment and list types. It should compile again, show the latest list of Telegram entries, and open the tapped entry's link through the hosting activity, the same way the test-title screen does.

Right now onItemClick passes a field named `activity` to AppUtils.openTelegram. The base fragment probably exposes the hosting activity as `host` now, so that reference no longer resolves. The result handler builds a fresh TelegramAdapter from `telegramModelList`, but its declared type is probably not List<TelegramModel>, so the constructor call does not type-check. I will switch the click handler to `host` and cast the list to List<TelegramModel> where the adapter is built. I am not reworking the callback signature. That would ripple into whatever delivers the result, and a local cast matches how the sibling test-title fragment is being handled. That fragment gets the same two edits, with `baseActivity` replaced by `host`.

One edge case stays unchanged: if the list holds anything other than TelegramModel, the cast only fails later, when the adapter reads an element. A test should check two things. Tapping an item calls openTelegram with that item's link and the host activity. Each new result replaces the adapter, so the list shown is the latest one passed in.